On the "my circles" screen, leaving circles can remove the wrong row. The local list drops an entry even when the server refuses the leave. If the user leaves two circles before the first reply arrives, the second reply removes whatever row now sits at the old position. Only the circle actually left should disappear, and only when the server confirms it.

Right now exitCircle sends the delQuan request with uid and qid. In onSuccess it calls list.remove(pos) and then notifyDataSetChanged, and it never looks at the response body. That causes two problems. First, any HTTP success removes the row, even when the backend reports a failure. Second, pos is captured at click time. If an earlier leave removes a row before this reply lands, pos points at a different circle, or past the end of the list. I'll parse the reply into GeneralBackBean with GsonUtil. I'll only act on status 1, as MyReleaseActivity already does for post deletes.

For the removal itself, I'll scan the list for the entry whose getQid() matches qid and remove that one. This means qid has to be final. I'd rather find the row by identity than adjust pos for earlier removals, because a refresh could also reorder the list. If no entry matches, nothing is removed. The pos parameter becomes unused, but callers still pass it, so I'll leave the signature alone. MyReleaseActivity gets the same treatment keyed by vid. A test should start two leaves whose replies arrive in order and check that exactly those two circles disappear. It should also check that a non-1 status leaves the list intact.